The lazy holder in AtomicLazy is hard to read and easy to break. Its backing field is called "i", and the local that holds the uninitialized sentinel is called "twenty". Neither name says what the thing is. The field updater also finds the field by a name string, so any rename has to keep both in step. I want the field and the sentinel local to have names that say what they hold, so the class reads clearly. Behaviour must not change: lock-free one-time publication, isInitialized, and a toString that never starts initialization.

AtomicLazy keeps its cached result in a public volatile field named "i". It starts out as kotlin.UNINITIALIZED_VALUE.INSTANCE. VALUE_UPDATER is an AtomicReferenceFieldUpdater built from the string "i". In getValue, the sentinel sits in a local called "twenty". The method returns early if the field no longer holds the sentinel. Otherwise it runs the initializer and loops on compareAndSet from the sentinel to the new result. It clears initializer on success, and breaks if another thread has already published. At the end it returns whatever the field now holds. isInitialized and toString both compare the field directly against the sentinel.

The fix is a pure rename: "i" becomes "value" and "twenty" becomes "unset". I could add an accessor or drop the reflective updater, but that would change how the class works. A rename is enough to make it readable. The one real hazard is the updater string. newUpdater finds the field by name when the class is initialized, so the string must change along with the field declaration. If it doesn't, class init fails at runtime, not at compile time. The existing comment that the field is looked up by name through VALUE_UPDATER stays as the warning.

The field is public, so I still need to check whether other code reads or writes "i" directly. Callers elsewhere are also losing casts on getValue results, which probably comes from typing those lazies. I won't rely on that here. A test should build the class, which exercises the updater lookup. It should also check three things: the initializer runs once and is cleared afterward, isInitialized flips only after the first getValue, and toString reports "Lazy value not initialized yet." without triggering initialization.